The landscape organizer's gallery and camera buttons do nothing on Android today: no picker opens, and no photo can become a landscape of the user's. Picking a photo should start the editor's wizard, which opens the photo as a landscape, saves it and selects it for the place. The test harness also needs a way to drive this from a test.

This file is the Robolectric test device: it touches the render surface, taps buttons and finds the main window through the activity's fragments. It has nothing that plays the system gallery. Once the window controller's requestImage starts an ACTION_GET_CONTENT intent through MainFragment and reads the returned uri through the content resolver, a test needs a helper that imitates that round trip. The helper calls openImagePicker with GALLERY, then waits a few steps until the shadow activity has a started-for-result intent. It checks that the intent is really ACTION_GET_CONTENT, so a camera or wrong intent fails loudly instead of hanging. It registers the given bytes as the input stream of a fake media uri and delivers RESULT_OK with that uri as the data.

Feeding raw bytes, not a bitmap, means the test exercises the real reading path, including turning a non-JPEG into a JPEG. The new test therefore passes a PNG. The test should then pin down that the editor reaches its sky cutout page with a FolderPhotoLandscape, and that tapping next twice on the action button closes the editor. The landscape must end up selected, with photo.jpg and landscape.ywlj in its folder.